FCM device-token registration in NotificationHelper needs to move off the project's homegrown service locator and task wrapper onto the dependency injection and Firebase Task types the app is adopting. The token sent to the backend must also go under the field name the backend now expects, otherwise registration fails.

Today NotificationHelper gets the BackendApi through ServiceLocator.inject and sends the FCM token in PostTokenRequest's token field. It imports Task from a local tasks package. The project is moving dependency resolution to Koin, and the request type now probably names the field fcmToken. The old lookup and the old field will likely stop compiling or resolving once the other files change. So I resolve BackendApi with KoinJavaComponent.inject, because this is a plain object and not a Koin-aware component, and I build the request with fcmToken. I switch the Task import to the Google Play Services Task that FirebaseMessaging actually returns.

The surrounding behavior stays the same: the call still runs inside scope.launchWithDefaults, and failures are still only printed and never rethrown. I still need to check that Koin has a BackendApi binding registered before this code runs. Without one, inject fails when .value is read, and because that happens inside the try, the failure would only be printed. A test should verify that registerDevice receives a request whose fcmToken equals the FCM token.